The image preview's share and set-wallpaper handlers in the gallery adapter copy the preview listener into throwaway locals (imagePreviewListener, imagePreviewListener2) only to reach its adapter's activity on the next line. The folder image click handler does the same with its adapter. These aliases add noise and make the handlers harder to read. They should go, with behavior left exactly as it is.

In the share handler I build the share intent, then assign this.previewListener to a local imagePreviewListener and on the next line call startActivity on its adapter's activity with the chooser titled "Share Image using". In the wallpaper handler I do the same with imagePreviewListener2 before fetching display metrics through getWindowManager().getDefaultDisplay(). Each local is read exactly once, directly after it is assigned. Nothing reassigns previewListener in between, so going through this.previewListener directly gives the same reference. I'm leaving the earlier imagePreviewListener local in the wallpaper handler alone, since it is still used to look up the path in imagePaths.

The same pattern appears in ImageClickListener, where a FolderImagesAdapter local exists only to call notifyItemRangeChanged(this.position, 1, null), so I'm inlining that one too. The order stays the same: addSelected runs before the row refresh, and the optional listener is still checked after it. This is a pure refactor, so a test only needs to confirm that share still launches the chooser and dismisses the dialog, that the wallpaper path still reads the display metrics, and that a tap still selects the item and refreshes one row.